Several classes in the SDK use variable names that misdescribe what they hold, which makes the code harder to read and review. In the password-reset screen, the account and phone/email inputs are called edit1 and edit2. The email validator's argument is called num. Elsewhere, method parameters and locals carry the m prefix meant for fields, an email-named variable holds random digits, and a singleton field is named after a different class. Names should say what each variable is and follow the field/local convention, with no change in behaviour.

In ResetPwdFragment the click handler looks up the account input and the phone/email input into locals called edit1 and edit2. It builds acc and phone from them and stops with a toast if acc is empty, or if phone is empty or is neither a phone number nor an email. There is also a field called edit2 that holds the same phone/email view. It is assigned during setup so its hint can be set from the eg_ucenter_reset_pwd_bound_to string. isValidMail takes its string as num, which is misleading next to the phone check above it. None of this is wrong at runtime. The names just carry no meaning, and the email validator reads as if it takes a number.

I'll rename the locals to accountEdit and phoneEdit, the field to phoneEdit, and isValidMail's parameter to mail. The local in the click handler will still shadow the field, as it does now. Collapsing the two lookups into the field is tempting, and the comment above the field already points at the duplication. But that would change how the view is resolved at click time, and I want this pass to be purely naming. I'll keep the comment accurate, since it describes the field and the separate local lookup, which both remain.

The same cleanup applies across the SDK. BindEmailFragment has an identical isValidMail(num). UiUtil's static helpers and HttpUtil.post take or declare m-prefixed parameters and locals. FbMain's projection array is called pojo. RegFragment puts six random digits into a variable named email. EGPay's singleton field is mEGSDK, and payGG's local is mActivity. Each of these gets a name matching its content. There are probably other files with the same pattern that need a look too.

The main risk is a missed reference. Because the click handler's local shares its name with the field, renaming both together keeps every use bound as before. A rename that covers only one side could make a later edit quietly bind to the wrong one. Tests should fix behaviour rather than names. The reset flow should still reject an empty account and a value that is neither a phone number nor an email. The hint should still be set on the phone/email field. Both isValidMail copies should accept and reject the same inputs as before.